Several list adapters in the app are cluttered with casts that do nothing. The competition-signup list casts every `list.get(i)` to `Shouyehuodong_saishi_lvdate_01206` before reading its state, name, times and signup count. Other adapters cast `findViewById` results to `View` and `getLayoutParams()` results to `ViewGroup.LayoutParams`. These casts trigger redundant-cast warnings and make the binding code harder to read. The goal is to remove them with no change at all to what any list item displays.

In the competition-signup adapter's item binding, every read from the list is wrapped in a cast to `Shouyehuodong_saishi_lvdate_01206`. That happens in each of the three status branches ("已结束", "未进行", "进行中"). It also happens for the title, the start and end times, the applicant count, and the final `zhuangtai.setText`. The cast is only redundant if `list` is declared with that element type. I still need to confirm that declaration, because on a raw list, dropping the cast would stop the code compiling. The other adapters' casts are clearly redundant: `findViewById` already returns `View`, and `getLayoutParams()` already returns `ViewGroup.LayoutParams`.

The code invites a bigger refactor, such as pulling `list.get(i)` into a local variable once per item. I'm keeping this to dropping the casts only. That makes the edit mechanical and easy to review, and it keeps every call and its order exactly as it was. Everything else stays unchanged:
- which mipmap background each status selects
- the start and end times joined with no separator after "活动时间："
- the "人报名" suffix
- the second `setText` of the state

How states outside the three listed ones are handled is a separate question from this cleanup.

Other adapters have the same pattern and should get the same treatment, so I'll search the project for similar casts. Verification is mostly the build: it must compile cleanly with fewer warnings. A quick rendering check of the signup list should show the same text and the same backgrounds for each status.